The Robolectric test helper that sets up a simulated phone can configure telephony, country and connectivity, but it cannot do what the app's main flows rely on. It cannot hold address-book contacts, and it cannot stand in for another phone that is already registered with the service. Because of this, nothing tests contact syncing, registration or SMS-code validation against the real service. Tests need to put contacts on the device, get fresh phone numbers the service has not seen, and register and validate users the way a second phone would. That way the membership marking and the credentials the app stores get checked.

Right now `Device.setUp` fills in the shadow TelephonyManager: SIM country, network country and SIM serial. It also sets the ConnectivityManager's active network to a connected wifi NetworkInfo, or to null when offline. A `waitFor` helper runs the main looper until a condition holds, because the app's web calls run on real threads. Under Robolectric there is no contacts provider registered. So anything the app reads from `ContactsContract` finds nothing, and nothing can be written there either. The file also already imports `HttpURLConnection`, `URL` and `InputStream`, so it probably talks to the service somewhere. Still, there is no general way for a test to call the service's API directly.

For contacts I'll have `setUp` register a stub provider, `DeviceContacts`, under its `AUTHORITY` using `Robolectric.buildContentProvider(...).create(...)`. Each test then starts with a fresh, empty address book. A helper `addContact(name, phones...)` inserts a row into `Contacts.CONTENT_URI` with `DISPLAY_NAME` and returns the id from `ContentUris.parseId`. It then inserts one row per phone into `Phone.CONTENT_URI`, keyed by `CONTACT_ID`. I'm going through the ContentResolver rather than seeding some in-memory list, so the app's own query code gets exercised as it is. The stub needs to support these inserts and the queries the app makes. That is in the other class and still needs checking against what `ContactsDataModel` actually asks for.

For the service side, `post(call, form)` sends a form body to `SERVICE + "/api/" + call` and returns the `result` object of the JSON reply. `registeredUser(prefix, phone)` calls `user_create` and reads `sms_code` from its result. It then sends that code to `user_validate`, which is the same exchange another phone would go through, and returns the answer containing the token and password. `newNumber` returns "6" followed by eight random digits. That looks like a Spanish mobile, and it makes it very unlikely that two runs hit a number the service already knows.

One edge case is the formatting of phones. A contact stored as "+34 " plus the number has to match a user registered with prefix 34 and the bare number. The sync test should pin down that exact stored string in `valrevio_users_list`. Another is that `post` ignores HTTP errors: `getInputStream` will throw on a failure status, and that failure is fine for a test. Form values are not URL-encoded. That works for the digits and codes used here.

The tests that follow from this: the contact sync test checks that only the contact who is a registered user is marked as a member, along with that member's phone. The validate test checks that a pending code stores the token, username, domain, prefix and password and opens the phone screen, and that a wrong code shows the service's message. The register tests cover both a new number and an already validated one.